The BTS initialization scenario still uses the old scenario contract and does not match the newer scenarios (BTS info, HW module, antenna flag). Those expose `start()` and `cancel()`, run on a `WorkerThread`, and free every scenario id they create. The initialization scenario instead uses `startAsync()` and `stopScenario()` and leaves each id it creates allocated on the connection. It also uses the old connection and identifier names. Bring it onto the common contract so callers can drive it like any other scenario, and so a full init/reset sequence no longer leaks ids.

Today `runScenario` steps through five requests: `requestTestLevel`, `requestScenarioId`, `applyTestLevel`, `waitForResetComplete` and `sendResetRequest`. Each helper overwrites `scenarioId` with a fresh `btsConnection.createScenario()`, sends its message and waits on `receiveFromBTS`. The wait is 60000 ms in most helpers and 480000 ms in the reset-status wait. Nothing ever calls `deleteScenario`, so every run leaves up to five ids registered on the connection. The new scenarios all delete their id as soon as the last reply arrives. This class is the odd one out, and in a long session the unfreed ids probably pile up in the connection's bookkeeping.

I want the cleanup to sit at the call sites in `runScenario`, right after each helper returns and before `ret` is checked. That way the id is released on both the success and failure branches, and before any `INITIALIZING_FAILED` or `RESETTING_FAILED` state is set. The other option is to add a delete on every exit path inside each helper. Some of them have several returns, and `waitForResetComplete` has a retry loop, so that is easy to get wrong. Because `scenarioId` still holds the id the helper just created, one call per step after the helper is enough. Before relying on this, I still need to check that `deleteScenario` tolerates an id whose receive timed out or was interrupted. The new scenarios call it after a null reply, which suggests it does.

For the contract, `startAsync` becomes `start` and `stopScenario` becomes `cancel`, both overriding the shared `Scenario` interface. `cancel` keeps its behaviour: it sets the aborted flag and returns true. `runScenario` is now a plain package-private method rather than an override, since the base type probably no longer declares it. So I drop its `@Override`. To run it in the background like the other scenarios, I add a small static `RunnerThread` that extends `WorkerThread` and returns `scenario.runScenario()` from `execute`. I still need to look at whether the body of `start` already launches something equivalent, and wire it to this runner if not. The `isFinished()` guard that throws `IllegalStateException` stays in place.

The connection field and the identifier are now called `connection` and `identifier` instead of `btsConnection` and `invocation`. These are probably inherited from `AbstractScenarioTest` or renamed alongside it, so every use is updated. That covers `createScenario`, `sendToBTS` and `receiveFromBTS`, plus the `ScenarioIdRequest`, `ScenarioParameter` and `SetParametersRequest` constructors. Other subclasses and callers of the old method names elsewhere in the project also need checking.

There is one small correctness fix in the string-decoding helper. It runs a do/while over `chars`, so an empty input indexes `chars[0]` before testing the length and throws. Changing it to a `while (index < chars.length)` loop gives the same result for non-empty input and returns an empty string for empty input.

A test should pin down the following:
- After a full successful run, every id returned by `createScenario` has been passed to `deleteScenario`.
- When a step fails, its id is still deleted, the matching failure state is set, and later steps do not run.
- Calling `start()` on a finished scenario throws `IllegalStateException`.
- `cancel()` returns true and marks the scenario aborted.
- The decoder handles an empty string without throwing.